When a request keeps coming back with HTTP 401, it is retried forever. The stored device token is cleared and the request is replayed every time, even though the code comments promise a three-attempt limit. Once the attempts are used up, the caller should get the 401 result through its normal callback. Separately, the config/token result is delivered to the wrong listener, so the caller that asked for it never hears back.

In the 401 branch of the result handler, the code removes "DEVICE_TOKEN" from UtilsSharedPreferences and calls execute again with the saved url, params, headers, method, compression and JSON flags, listener and flag1. It does this every time. Nothing checks the attempt counter, so a server that keeps rejecting the token causes an endless loop. I will guard the replay with count <= 2. When the limit is reached, the case falls through to default, which passes the raw result and flag to interfacesNetGetPostResult, just like any other unhandled status. Letting it fall through avoids copying the default delivery code, and I will add a comment saying the fall-through is deliberate. I still need to check where count is incremented. I expect execute to bump it per attempt, which with <= 2 gives the three attempts the comment describes. If it is reset somewhere on replay, the bound won't hold.

In the method that parses the config result, the final notification goes to interfacesNetGetPostResult behind a null check. That is probably the request's listener, not the one registered for this result, which looks like interfacesNetGetPostResult1. I will notify interfacesNetGetPostResult1 instead. Since I'm dropping the null check, I need to confirm that field is always set on that path. A test should mock a server that always returns 401 and assert three attempts followed by exactly one callback carrying the 401 body. A second test should assert the config result reaches interfacesNetGetPostResult1.